The main model's background callbacks are cluttered with statements that do nothing: sizes that are read and thrown away, error messages fetched but never used, and a loop over the offline map folder's file names whose body is empty. The GraphHopper setup is one hard-to-read chained assignment. I want these callbacks reduced to the work they actually do, with loading, error reporting and routing setup behaving exactly as they do today.

Several branches of MainModelCallback evaluate expressions only to discard them. In the filtered-POI branch, model.filteredPois.size() is called and ignored. The error branch casts the object to Throwable and calls getLocalizedMessage() without using it. The trips branch calls list.size() before storing the list. The info-table branch calls list.size() once on its own before the real size check. The top-rated branch calls topRated.size() after storing it. The default branch walks file.list() into a loop that only reads each name. None of these affects state or what reaches model.listener, so I can delete them without changing behavior. The siblings MainModelResultHandler, ResultHandler, QueryTask, SearchTask, OfflineDataCleaner and CoordinateParseTask have the same kind of leftovers, and their now-unused imports go too.

There are edge cases. The stray list.size() in the trips branch would have thrown on a null list. Without it, a null would reach model.trips and onTripsLoaded. The reactive source probably never emits null, but that still needs a look. Dropping the Throwable cast in the error branch also means a non-Throwable object no longer throws there. The folder-listing loop had no effect beyond touching the filesystem. Its comment about a missing folder goes with it, and hopper.load on the absolute path still runs.

For the GraphHopper line, I'd rather use two plain statements than keep the nested assignment. First assign new GraphHopper().forMobile() to holder.hopper, then call setCHEnabled(false) on it. One difference is that the bare instance is no longer stored before forMobile() returns, which only matters if forMobile() throws. Tests should check that each listener callback still fires in the same order with the same arguments, that trips and topRated land on the model, and that the hopper has CH disabled and loads from the same folder path.